The presentation-mode pen menu drives the ink layer through calls with opaque one- and two-letter names, such as a per-page helper's `t(...)`, `c()` and `i()` and the track view's `k(false, false)`. Nobody can tell what these do or safely maintain the revoke and exit-pen flows. The menu should use the readable ink-page and track-view APIs, and its behaviour should not change.

The menu calls `d_2.t(page).c()` to decide the revoke button's alpha and `d_2.t(pageIndex).i()` to undo the last stroke. When leaving pen mode it calls `isfTrackView.k(false, false)` after setting the state type to 0. The track view now lives in the `isf` package, with descriptive methods, and per-page ink history goes through `InkPageManager`. So I switch the imports and map each call one to one: `getPage(...).canRevoke()` for the alpha check, `getPage(...).revoke()` for the undo, and `resetPageData(false)` for the exit. The old reset took two booleans and the new one takes one. I still need to check that `resetPageData(false)` does what `k(false, false)` did and doesn't, for example, discard the page's strokes.

The page used for each call must stay as it is. The revoke click acts on `isfTrackView.getPageIndex()`, and its comment says so. The icon refresh uses `pdfPlayController.getCurrentPage()`. These can differ, so I must not merge them. The controller already does the same renames in `onMoveToChild` and `onPageChanged`, so the icon state stays in step. A test should draw on a page, check that the revoke button turns enabled, and revoke so that the stroke is removed from the track view's page only. It should also check that exiting pen mode leaves existing ink visible.